The car list crashes whenever a car record comes back without one of its spec fields. If carType1, carType2 or carType3 is missing, the adapter throws a NullPointerException while building the row, and the whole screen goes down. This happens even though the code already seems meant to treat a missing value like an empty one. A missing field should show the same way an empty string or the literal "null" does: blank text, with carType3 hidden. Rows that have real values should look exactly as they do now.

In getView, each branch keyed on getCarType() ("微型车", "中型车", "牵引车", "吊车", "自卸吊", "压路机", "挖机" and the one above) formats carType1 and carType2 into the row's TextViews. The units differ by branch: "宽…米", "长…米", "吨", "立方". Each field is guarded by one condition repeated throughout: not equal to "", not equal to "null", and not null. Afterwards carType3 gets the same guard and is set VISIBLE with its text, or it takes the else path, which the comment says hides it with GONE.

The bug is the order of the checks. The null test comes last, after two calls to equals on the getter's return value. When the model holds a real Java null, which probably happens when the JSON field is absent rather than the string "null", the first equals call throws before the null check is reached. Java's && only short-circuits from left to right, so the trailing != null never protects anything. It is dead code that only looks like a guard.

The smallest correct fix is to move the null test to the front of each condition. Then short-circuiting stops evaluation before any dereference, and the else branch handles null the same way it handles "" and "null". I considered rewriting each check as "".equals(value) or pulling the three checks into a shared helper, and that would remove a lot of repetition. But this adapter repeats the pattern in every branch, and a mechanical reorder keeps every branch's behaviour and text formatting identical for non-null values. It is easy to check by eye. A refactor can come later. I apply the reorder to every occurrence, including the nested carType2 check inside the "20吨"/"25吨" case of the 吊车 branch, and to the final carType3 check. Leaving any one of them would leave a crash path.

Edge cases: null, "", and "null" should now all give empty text for carType1 and carType2. For carType2, the else path also sets it VISIBLE. For carType3 they should take the hiding path. Whitespace-only strings still count as real values, as they did before, and I am not changing that.

Some things fall outside this fix. The branches dereference getCarType() directly with equals("…"). A null car type would still throw, and this guard reorder does not touch that. I also notice "压路机" appears in two else-if branches. The second one, which appends "立方", can never be reached. That is a separate logic issue, so I won't fold it in silently, but it needs a look. Whether the model's getters can return null at all depends on how CarsModel is populated. That is worth checking, but the guard should be correct either way.

A test should build a CarsModel for each car type with carType1, carType2 and carType3 set to null, and call getView without crashing. It should assert blank text and, for carType3, the hidden state. Parallel cases with "" and "null" should give identical results. A case with real values, such as "20吨" for 吊车 or a number for 微型车, should confirm the formatted strings are unchanged.